Several view lookups in the saved-images adapter still wrap findViewById in explicit casts such as (ImageView) and (Button). Lint and the IDE flag these as redundant, which adds warning noise. The casts should go, with no change in behaviour, matching the cleanup being done in the activities.

The view holder constructor in SavedImagesAdapter casts the result of itemView.findViewById(R.id.imageview) to ImageView. The dialog code casts dialog.findViewById results to ImageView for captured_image and to Button for btn_cancel. These casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I am dropping them in this file and in the saved-image and start activities so the style is the same throughout.

Java inference works here only because each result is assigned straight to a typed variable or field: imageView, image and dialogButton. A call whose result is chained without a typed target would still need a cast, but none of these is like that. Runtime behaviour does not change, and a wrong layout id would fail with a ClassCastException either way. No new test is needed. Compiling cleanly and a quick check of the dialog's image and cancel button are enough.